When opening an import file fails partway through the constructor of ImportFileReader, for example because the zip entry is missing or the version or CSV headers are malformed, the underlying file stream is left open. That leaks a file handle and can keep the file locked. The stream should be closed whenever construction fails.

Right now the constructor opens a FileInputStream through openFile and then runs several steps that can throw. It counts lines with countLines, unwraps the zip entry with extractZippedContents, and builds the LineNumberReader and LineTokenizer. Then readVersionHeader and readCsvHeaders parse the header, and the offset is read from reader.getLineNumber(). If any of these fails, the exception leaves the constructor and no object comes back. The caller therefore never gets a handle it could close(), and fin stays open.

I'll wrap everything after openFile in a try, catch Exception, close fin, and rethrow the same exception so callers still see the original failure. A finally block won't work, because on success the stream has to stay open for reading later. I close fin itself and not the reader, because the reader may not exist yet. A test should make readCsvHeaders fail on a malformed file and check that the constructor still throws and that the file can be reopened or deleted afterwards.